The session keeps its own hard-coded cap of 128 on split-packet fragments. That can drift from the project-wide RakNet split limit, so the same peer could be treated differently in different places. The session should enforce the shared limit. Separately, a comment cites a stale line number that no longer points to the right place.

RakNetSession buffers fragments in splitBuffers and checks incoming splits against a private MAX_SPLIT_PARTS fixed at 128. RakNetConstants already defines MAX_SPLIT_COUNT. With two literals, tuning one leaves the session rejecting or accepting a different count than the rest of the stack. I'll make MAX_SPLIT_PARTS take its value from RakNetConstants.MAX_SPLIT_COUNT and keep the field name, so nothing that uses it changes. I don't inline the constant at each use, because the field still names the rule locally. I still need to confirm MAX_SPLIT_COUNT's value and check how MAX_SPLIT_PARTS is compared, strict or inclusive, since a different value moves the rejection boundary.

The reassembly comment says the split "was removed at 251". That line number goes stale with any edit, so I'll reword it to say the split was removed above. The point stays the same: the stale cleanup won't release the parts a second time after they are copied. A test should check that a split whose count equals the shared limit is handled according to that comparison, and that one just past the limit is refused.